The history, like and follow list fragment no longer compiles against the shared code it depends on. The database entry point, the list view model and the follow adapter now expose their state as Kotlin properties, but this fragment still calls the old Java-style getter and setter methods. The same mismatch shows up in other screens, such as the more-posts and follow-change screens. The fragment needs to build again and behave exactly as before: refreshing clears the old rows, paging can restart, page one replaces the list, later pages append, and the empty view appears when nothing is loaded.

The fragment reaches the database through AppDatabase.getDb() to observe the default account. It resets the view model with setLoading(false) and drives HistoryFollowAdapter through setFinish, setList and setTypeItem. Apart from the getDb() call, these calls sit in the "refresh_task" subscriber, the result handler and refresh(). The dependencies now probably declare these as Kotlin members: a db property on AppDatabase, an isLoading var on the view model, and isFinish, list and typeItem vars on the adapter. Kotlin callers cannot use the synthetic setter names for properties declared in Kotlin, so the accessor calls here fail. The sibling screens are moving to the same property syntax, for example AppDatabase.db, PosAdapter's isFinish and list, and postList.value.

The fix is to switch each call site to property access and keep the logic exactly as it is. I could add forwarding setFinish/setList methods back onto the shared classes so nothing here has to change. That would leave two ways to set the same state and would cut against what the other screens are already doing, so I am not taking that route. The one point that needs care is the list. Assigning records to adapter.list and later calling adapter.list.addAll only behaves like before if the old setList also stored the reference rather than copying it. I still need to check how the adapter declares list. If it keeps the caller's list, appending pages mutates the records object the view model handed over. That happened before too, but I want to confirm it. The "refresh_task" path also calls adapter.list.clear(), so list has to stay mutable.

A test should show that a "refresh_task" event empties the adapter, sets isFinish back to false and reloads. Page one should replace the rows and pageNumber greater than one should append them. An empty result should set isFinish to true and show noData only when the list is empty. The remaining screens that use these classes also need the same update so the whole project builds.